On the circle note detail screen, the note body and every reply are written by users, yet the WebViews showing them hand their scripts a Java object just so that tapping a picture opens the image viewer. User-written pages should reach no Java at all, while a tapped picture still opens full-size in the viewer. Two more faults: with "only the poster" on, the previous and next page buttons drop the filter and show everyone's replies; and opening a note from a notice should land on its last reply once the replies have loaded.

Right now the header WebView for the note content, and each reply row's WebView in CircleDetailReplyAdapter, turn on JavaScript and register a JavascriptInterface under the name "imagelistner". Once the page finishes, addImageClickListner runs a script that gives every img an onclick calling window.imagelistner.openImage(this.src), and openImage starts the viewer. MyWebViewClient's shouldOverrideUrlLoading already swallows every navigation and returns true. So the only thing the Java object does for these pages is open pictures, and it is exposed to content that users write.

I can drop the interface and still open pictures by making the click a navigation. The injected script sets window.location.href to a fixed prefix followed by the image src. That prefix goes in a public constant, IMAGE_URL = "imagelistner:", on CircleDetailActivity, so the adapter can use the same value. shouldOverrideUrlLoading already catches every URL, so it only needs to check startsWith(IMAGE_URL), strip the prefix, and pass the rest to JavascriptInterface's openImage as a plain Java call. It keeps returning true for every URL, so neither the prefixed URL nor any other link ever loads. Calling JavaScript from Java through evaluateJavascript wouldn't help, because the click starts in the page. A prompt or console hook would also work but is harder to follow than a navigation that gets intercepted. The image src is taken whole after the prefix, so a src containing colons or query strings still comes through unchanged. The adapter needs the identical edits: no addJavascriptInterface, the same script text, and the same prefix check in its own MyWebViewClient.

Paging: the previous and next handlers call getReplyList(""), which clears the poster filter. They should pass the same argument the filter toggle uses, zlouzhuFlag ? "" : userId. The name zlouzhuFlag is unclear, but as used here it is false while filtering by the poster. Page bounds and page_number handling stay as they are.

Notice entry: when inform is set, the list should scroll to the bottom only once the replies have been set on the adapter. Scrolling earlier probably lands on a short or empty list. In the success branch, after notifyDataSetChanged, I check inform, clear it, and call toBottom. Clearing it first means later page turns or refreshes don't jump to the bottom again. Any earlier toBottom call for inform still needs a look so that it doesn't fight this one.

The test should check that neither the content WebView nor a reply WebView has an "imagelistner" interface. It should fire onPageFinished and confirm the loaded script sets location.href to 'imagelistner:'+this.src, then call shouldOverrideUrlLoading with a prefixed URL and expect ShowWebImageActivity to start with the bare image URL. For paging, it needs enough poster replies to fill more than one page: turn to the next page with the filter on and confirm the rows are still the poster's. For notices, it should launch with inform true, wait for the replies, idle the looper, and check that the last row is visible.